The repository singletons build their delegated request-property references through a helper named `registerNewQ`, while `RegisterRequestProvider` builds the same kind of reference through `propertyReference`. I want a single, descriptively named helper on `StringHelpers` used everywhere, so readers can tell what these static initializers do.

Each repository, including `RegisterRepository`, holds a static `requestDelegates` array with one `KProperty`. That property is passed to a lazy's `getValue` to fetch the API instance, for example the `registerRequest` getter returning `RegistrationApi`. The array is built by `StringHelpers.registerNewQ` from the owning class, the property name, the getter signature and a flag of 0. The name `registerNewQ` says nothing about what the call produces, and `RegisterRequestProvider` reaches the same kind of result through `propertyReference`. I'll use one name, `createPropertyReference`, which describes the return value.

It's a pure rename at the call sites. The arguments stay the same and so do the array's type and contents, so `getValue(requestDelegates[0])` keeps working. Every repository with this pattern has to switch, and so does the provider. `StringHelpers` itself has to expose the new name, and any other callers still need a search. Tests should confirm that each repository's delegate still reports the right property name and that lazy access still returns the API.